The Realm lookup helpers, such as the one returning the stored valid user, are called as extensions on the Realm instance. Related helpers like loadAllTaskNoteDrafts already take the realm as an ordinary argument. All call sites, including log upload, should pass the realm explicitly so the style is consistent.

In this file, both the per-user log sender and sendAllLogs get the stored user by calling loadValidUser on the Realm instance. In sendLogsForUser, a missing user becomes an empty token, so nothing is refreshed. In sendAllLogs, a missing user becomes an id of -1, and the function bails out once the realm is closed. The problem is not the behaviour but the calling style. The lookup helpers are extensions on Realm, while loadAllTaskNoteDrafts already takes the realm as its first parameter. I want every data-access helper to look the same, with the realm passed in explicitly.

Rewriting only some call sites would leave a mix of styles, so I'll change the helper signatures and then update every caller together. That covers loadValidUser and probably getTaskQueueUserId, getTaskQueue, findAllTaskAttachments and updateAllTaskNotesUploading. The callers that use implicit receivers need care. Inside apply or run blocks the realm is this, and inside transactions it is it. The null fallbacks, an empty token and -1, must stay exactly as they are. A test should pin down that sendAllLogs returns early when no valid user is stored, and that it uses the stored id when there is one.